CourseListActivity decides whether to hide the filter button by comparing the theory id against a bare "99999" string. This sentinel means the default garden-lesson category, and it should be a single shared, named definition rather than a magic literal, so the check stays readable and consistent.

In initView, CourseListActivity parses categoryBean.getTheory_id() into theory_id, and then compares the raw string to "99999". A match hides iv_head_right_one. Otherwise the button is made visible. The comment says the sentinel also skips fetching filter conditions. Only the comment explains what "99999" means. This is the same cleanup I am doing elsewhere, where lesson-source "1"/"2" and the info-center method codes become named constants. So I reference a constant on the Theory1 bean, Theory1.DEFAULT_GARDEN_LESSON_THEORY_ID, and import that class.

I keep the string comparison instead of comparing the parsed int, so the behaviour stays identical. Calling equals on the constant also tolerates a null theory id at that point, although parseInt runs earlier. The constant must be the exact string "99999". Other places that use this literal probably need a look too. A test should confirm that a theory id of "99999" hides the filter button and that any other id shows it.